Log entries often record the wrong source location. The class, line and method written as the origin of a message sometimes point inside the logging helpers instead of at the code that made the call. Every entry should name the real calling code, however it reaches `log`.

Right now `LogUtils.log` takes `Thread.currentThread().getStackTrace()` and reads the caller from the fixed index 4, but only when the array has more than 4 elements. That index assumes one exact depth: `getStackTrace` itself, then `log`, then exactly two more `LogUtils` frames, and after that the user's code. When a helper reaches `log` through an extra overload or another internal method, index 4 lands on a `LogUtils` frame. A shorter path would skip past the real caller. So the reported source depends on which entry point was used.

Rather than adjusting the index for each path, I'll scan the stack. I'll mark when I first meet a frame whose class name equals `LogUtils.class.getName()`, and take the first frame after that which is not from `LogUtils`. That holds no matter how many internal frames sit in between. Frames above `log`, such as `Thread.getStackTrace`, come before the marker and are skipped. If no outside frame follows, `source` stays null, just as it does when the array is too short today. A test should call each public helper and check that the source names the test class and method.